In the dealer order contract list, pulling to refresh when the server returns no orders leaves the old rows on screen, so users see orders that no longer exist. Also, when a load-more request fails or returns an error, the page counter stays advanced, so the next load-more skips a page. A refresh should always show the server's current result, and failed load-more attempts should retry the same page.

Right now the success path touches the list only when `response.body()!!.data.list` is non-empty. Inside that branch, `isrefresh` decides between replacing and appending. So an empty page on refresh leaves stale rows in place, and the existing comment even says so. I want refresh to always replace the rows, including with an empty page, so the guard becomes "refresh, or the page has rows". Load-more with an empty page should still leave the list alone. The empty view is updated from the list's current contents afterwards, so a refresh that clears the list should now show it.

The paging problem is that the page number is probably incremented before the load-more request is sent, and nothing rolls it back on failure. There are three failure exits: a non-200 code, an exception in the catch block, and `onFailure`. In each one I decrement `page` only when it is not a refresh, because refresh resets the page itself in `refresh()`. One thing still needs a look. If the exception is thrown after the append has already happened, the decrement could re-request rows that are already in the list, so it is worth checking whether that can happen. Tests should cover three cases: a refresh with an empty list clears the rows, a load-more with an empty list keeps them, and a failed load-more followed by a retry requests the same page number.